Replaying a MIDI file through SynthPlayer has three problems. If the synth fails to load, the player never hooks up its event listener, so noteSink hears nothing either. After one playback finishes, starting the player again leaves it holding a synth that has already been released. And because note tasks run in parallel, a slow note-on can land after its own note-off, which leaves notes hanging. Playback should survive a failed synth load, restart cleanly after it ends, and always deliver a note's on before its off.

Today configureSynth returns early in its failure path, so when the synth cannot be created, processor.registerEventListener is never called. The constructor comment says the opposite: events should still be processed and reach only noteSink. The later setSilent call also assumes a non-null synth, and the factory can return null. onStop calls synth.release() but keeps the reference. A second start() therefore reuses a dead synth. start() also shuts the old executor down before it calls processor.reset(), so a playback that is still running could hit its onStop after the new executor exists and shut that one down.

My plan is to drop the early return and guard each synth call with a null check, so the listener is always registered. onStop will null out synth after releasing it. start() will reset the processor first, rebuild the synth if it is null, and only then replace the executor. The pool currently has 8 to 32 threads, and parallel tasks can reorder noteOn and noteOff for the same key. I could add per-note sequencing, but a single thread is simpler and keeps tasks in event order. A synth call that blocks will delay the notes after it, but not reorder them. That tradeoff is acceptable for a player.

A test should install a synth whose noteOn sleeps and check that the result is exactly "on 60" then "off 60" before completion. A second test should check that a note call on the native synth waits while release holds the synth's monitor. That probably needs synchronization inside NativeSynth itself, which I still need to look at.